When the content list shrinks, the adapter's refresh still tells the RecyclerView about rows up to the largest size it has ever had. Positions that no longer exist get notified, and the view never learns that rows went away. The refresh should report rows removed when the list shrinks and rows inserted when it grows, so the view stays consistent with the data.

Today notifyItemRangeChanged only raises oldCount when contents.size exceeds it and then notifies a change over 0 to oldCount. Because oldCount never shrinks, going from 5 rows to 3 still reports positions 0 to 4 as changed. That points the RecyclerView at positions past the end of the data, and it never hears that rows were removed. Growth is also reported as a change rather than an insertion.

I'll treat oldCount as the size at the last notify. If it is larger than the current size, I notify the tail from contents.size onward as removed. If it is smaller, I notify the new tail from oldCount onward as inserted. Then I notify a change over the first minOf(oldCount, contents.size) rows and store the new size. I could simply call notifyDataSetChanged, but that drops the per-range notifications the method exists to give.

Edge cases are equal sizes (change only), a first call with oldCount at 0 (insert only), and a shrink to empty (remove only). The other adapters with the same method and comment need the same fix. A test should check that 5 to 3 removes 2 rows at position 3 and changes 3, and that 3 to 5 inserts 2 at position 3.